Name tags can't be updated or shared across players properly. Calling setNameTag on an entity that already has a tag only logs "already has a Name Tag" and keeps the old text, so there is no way to change it. Setting a tag for a group of players probably stops after the first one. Deleting a tag for a group of players can leave later players' extra line stands in place, or fail partway. Re-setting should rename the existing tag, and group set and group delete should cover every player.

Right now every setNameTag begins by asking CacheManager.hasNameTag(entity) and returns early if it is true. That makes the rename branch below it, which runs when CacheManager.getArmorStand(player, entity) already holds a stand, nearly unreachable. hasNameTag takes only the entity, so it is probably true for everyone once any player has a tag. The collection overload calls the single-player method in a loop, so every player after the first is likely refused. I am dropping the guard in every NMSHandler version. The per-player stand lookup then decides whether to rename or create, which is the intent the existing comments describe. I also need to reword the comment in the collection setNameTag that mentions the old check.

Deletion has a related ordering problem. deleteNameTag(player, entity) ends with LineCacheManager.removeEntityFromCache(entity), which clears lines for the whole entity. In the collection loop, the first player's delete therefore wipes the line entries the later players still need. Their line stands are then not destroyed, and in the version that wraps getLines in Objects.requireNonNull the call probably throws. Per-player line removal would need a LineCacheManager call whose existence I would have to check. Instead, I am keeping the public single-player delete unchanged and routing it through a private overload that can skip the line clear. The collection delete then clears lines once after the loop. Tests should check three things: a second setNameTag changes the text; a collection set gives every player a stand; and a collection delete destroys line stands for all players and leaves the line cache empty.